When an .xlsx workbook is opened, the charts on its worksheets disappear. The cells, formats, row heights, column widths, merged ranges, sheet view and comments all load, but the charts the worksheet places through its drawing never reach the sheet. Each chart should be read and hosted in a shape on its sheet, anchored to the cells it covers in the file (for example E2:J15), so the workbook opens the way it was saved. Losing charts without any warning leaves users looking at an incomplete document.

Right now the worksheet importer parses the sheet part, and afterwards it follows only the "comments" relationship type to bring in comments. The sheet XML has a drawing element whose relationship id points to the drawing part, and nothing handles it, so the anchors and graphic frames in that part are never read. I need to record that id while the sheet is parsed and open the drawing part once parsing is done.

I plan to add a "drawing" tag action that walks the attributes and keeps the one whose local name is "id". Matching on local name is deliberate, because the attribute has the r: relationships prefix and its namespace binding can differ between files. After parsePart, if an id was found, I look it up in getRelationships() and hand the target path to a new drawing importer. A missing part raises PartNotFoundException, and I catch it and trace it, so a broken drawing reference doesn't stop the comments or the rest of the sheet from loading. A sheet without a drawing element leaves drawingId null and skips this step. I resolve by id and not by relationship type as the comments code does, because the sheet element names the exact relationship it uses.

The drawing importer reads one- and two-cell anchors and the chart ids of graphic frames, and it hosts each chart in a shape. For that, ChartImporter needs a getChart() returning a HostObject. The test should load book.xlsx and check that sheet 0 has one shape, that its host object is a ChartContext, and that its anchor spans columns 4 to 9 and rows 1 to 14.